In the student meeting-room tests, the check that the server's room no longer lists "stu1" is written out twice: once after leaving via the exit dialog and once after being kicked. Both copies should be one shared step, so a fix to how departure is checked applies to both tests.

At present, the test that exits through the dialog waits for the activity to finish and then builds a map with roomid, polls room.peer("api/room/speakcontext", p) inside Classroom.await until the result no longer contains "stu1", and turns any exception into an AssertionError. The kick_user test repeats the same block word for word after checking the kick-out toast. The two copies can drift apart. The teacher-room tests are being tidied the same way, with the repeated join parameters pulled into one helper.

I will move the block into a private helper, awaitGoneFromTheServer, placed right after the exit test, and call it from both tests. The polling and the exception wrapping stay exactly as they are, so neither test changes behaviour. The helper takes no arguments because both tests check the same student. What each test checks stays the same: the activity finishes, and the server drops stu1 from speakcontext.